The test comments in PromptsTest, and in the other test classes, begin with "Job N:" labels that refer to an outside work list. Anyone reading the tests later has no use for these labels. The comments should keep only their plain description of what each test checks.

In PromptsTest, the comment above ratePrompt says it checks that the rate prompt shows on the 7th launch after 3 days and leads to the store page. The comment above notificationProblems says it checks the problems dialog after 2 days without a notification, following 3 days of use. Both comments start with "Job 17:". That number means nothing inside the codebase. It probably comes from a task list used while the tests were written. It ties the comments to something a reader can't look up, and it goes stale.

I'll drop the prefix and capitalise the remaining sentence. I'll do the same in SettingsTest, where there are "Job 11", "Job 12" and "Job 18" labels, and I'll search the rest of the test sources for any leftover "Job " prefixes. I'm keeping the descriptive text rather than deleting the comments entirely, because it states the scenario each test pins down. Only comments change, so test behaviour stays the same and no new test is needed.